The level loader's field names are crossed. Cells coded 4, which become rocks, are stored in `goals`, and cells coded 3, which become goal markers, are stored in `boxes`. Anyone reading or testing the loader is misled. The fields should be named for what they actually hold.

Today `LevelLoader` puts code-3 cells into `boxes` and code-4 cells into `goals`. `Level` then builds a `GoalSprite` from each entry of `loader.boxes` and a `RockSprite` from each entry of `loader.goals`. The game behaves correctly, but only because the two mislabels cancel out. The test reads the same way: it checks "rocks, coded 4" against `loader.goals` and "goal markers, coded 3" against `loader.boxes`. I'd rather fix the names than add comments. The comment in `Level` already explains the mapping, and it didn't stop the confusion.

I'll rename `boxes` to `rocks` and send code 3 to `goals` and code 4 to `rocks`. In `Level`, the local variables follow the new names, and `allHaveBoxes` becomes `hasRock`. Both arrays still share one `count` size, so that behaviour stays the same. The test should pin down that `loader.rocks` holds the code-4 cells (3,2),(3,3) and `loader.goals` holds the code-3 cells (4,2),(4,3). Other uses of `boxes` probably exist elsewhere and still need a look.